The 2D and 3D word-mix renderers can crash or misbehave when a theme change or a new GL surface walks the letter collection while another thread is changing it. Iterating the letter pool or letter list needs to be coordinated with concurrent modifications, so themes and texture reloads apply reliably.

At present, WordMix2DRenderer iterates letterObjectPool with a bare forEach in two places. One is the surface-created path, which calls invalidateTexture(true) on each letter because the new GL context makes old textures invalid. The other is applyTheme, which sets the theme on each letter. applyTheme is marked @Synchronized, but that only locks the renderer. Code that adds or removes letters elsewhere probably locks on the collection itself, so a concurrent change during either loop can throw or skip elements. WordMix3DRenderer has the same pattern with letterObjects, and I'll fix both the same way.

I'll wrap each iteration in synchronized(pool) after the null-check, so the lock is the collection object. I'm choosing that over widening the renderer lock, because writers presumably already synchronize on the collection. I still need to check that every writer does, or else this lock gains nothing. Nested locking in applyTheme takes the renderer lock then the pool lock, and I should confirm no path takes them in the opposite order. A test should modify the collection concurrently with applyTheme and confirm there's no ConcurrentModificationException.